The Resolution panel's AOI buttons (btn_aoiall, btn_aoisub) are laid out with bare magic numbers, 13 and 2, for anchor and fill. Readers can't tell what these mean. The calls should state their layout intent by name, matching the other camera adjust panels, with no change in appearance.

In PIXCIDXXHamamatsuC4742Adjust2, the two AwtX.gridBagAdd calls that place btn_aoiall and btn_aoisub in box_res pass the literal integers 13 and 2. In the standard AWT API, 13 is GridBagConstraints.EAST and 2 is GridBagConstraints.HORIZONTAL. So the layout already anchors the buttons east and stretches them horizontally. The raw numbers just hide that. The other camera adjust classes use the same call pattern and are getting the same cleanup. Many of them already write GridBagConstraints.EAST but still pass a bare 2 for fill, so I'm settling on the named-constant form everywhere.

The fix is to swap both literals for GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL. This file only imports BorderLayout and GridBagLayout, so it also needs an import for java.awt.GridBagConstraints. Because the named constants are the same compile-time values, the behavior is identical. The only real check is that the class compiles and that the Resolution box lays out as before.